The connect screen's UI collector is hard to read and maintain. It calls its coroutine, state-flow and image-loading helpers through short, unclear names such as k0_2, ya.u_2.m and m2.u_2.a. Its unreachable "when" fallbacks quietly return null. It also still uses view-model and view field names that the surrounding screens are moving away from. I want it written against the standard Kotlin coroutine and flow APIs and the Coil image loader, matching the names its neighbours use now. The screen's connect-state decisions should stay exactly as they are.

Today ConnectUiCollector is a SuspendLambda with three bodies. Case 0 takes the (ConnectData, ConnectState, Boolean) triple and pushes the mapped data into connectDataFlow via P. It clears disconnectRequested when there is no active direct proxy and writes hubMode with Q(null, hubMode). It then resolves a ConnectState from the flow's current value and writes it once to uiStateFlow with Q. Case 1 renders the binding for each state. The default case launches three ConnectFlowCollector jobs through ya.u_2.m(scope, null, block, 3). Every one of those calls goes through classes whose names say nothing, so each read needs a lookup.

The need is consistency, not a behaviour fix. Sibling files such as BrariRixUiUpdater, ConnectFragment and the container lambda are being moved to SuspendLambda, Function2, Continuation, Unit, MutableStateFlow, BuildersKt and Coil. This collector still casts to ya.s_2 and k0_2, so it would be the one holdout referring to types the rest of the code no longer names. I'll declare Function2<Object, Object, Object> and cast the scope to CoroutineScope. The Q(null, x) writes become setValue(x), and P on the data flow becomes setValue as well. I'm reading Q and P as plain value writes, and that reading should be confirmed. The three launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the old trailing 3 mask with a null context most likely meant.

The view-model side has to line up with the renames elsewhere. connectDataFlow is now countryCodeState, mapConnectData is applyCountryFlags, hubModeFlow is switchFlag and uiStateFlow is statusFlow. The fragment exposes getBinding instead of requireBinding. The loading view's field is phase, not progress. The collectors launched from the default case are now the per-index coroutine class the fragment uses, built with the index first and then the fragment. I need to check that each renamed member exists with the same type and meaning. I also need to check that index 0, 1 and 2 still map to the same three jobs the old ConnectFlowCollector variants ran. If the index order differs, the screen would quietly collect the wrong flows.

The unreachable branches of the status switches and the final else in the render case call gc.g_2.s() and then return null. I'd rather throw NoWhenBranchMatchedException directly. That states the intent, and a new ConnectionStatus or ConnectState value fails loudly instead of returning null from a coroutine body. It only matters if an enum grows, but it is the honest form.

The flag image needs care. The old request sets data and target, and also sets a field g to new hc.h_2(22) before enqueueing. With Coil I can express data, target and enqueue cleanly through ImageRequest.Builder. I can't yet say what that extra option does, for example whether it is a transformation or a placeholder. I need to trace it and either add the matching builder call or confirm it has no visible effect. The empty-flag-to "--" substitution stays in place ahead of the request.

For tests, I want the state decision pinned. Feeding triples into case 0 should produce exactly one statusFlow value per emission, and the same ConnectState as today for each combination of status, direct proxy, connectRequested and disconnectRequested. disconnectRequested must still reset when the raw data lacks an active direct proxy. A render test per state should check visibility of earthLoading, imageConnected and textConnectState, with phase reset to 0. The default case should start three jobs with indices 0 to 2.